The data binding implementation for the recipe component fragment refers to library types and helpers through short, unclear names: the binding component parameter, the included-layouts field and the call that sets the title text. These don't line up with the public data binding API, so the class doesn't build cleanly against the library. It also lacks the variable-setting entry point that the binding base class expects. The class should use the library's real public types and text adapter and provide that entry point, matching the sibling binding classes, so the fragment builds and binds its title and buttons.

Right now `FragmentRecipeComponentBindingImpl` imports `androidx.databinding.d` and takes it as the `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, and `executeBindings` sets the title through `androidx.databinding.adapters.d.h`. The purpose of these names is unclear, and they don't match the public data binding library. The base class works with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and text goes through `TextViewBindingAdapter.setText`. The class also has no `setVariable` override, which the base binding class probably requires from every concrete binding.

The fix is to use the library's real names and keep the behaviour. The constructors take a `DataBindingComponent` and still pass it to `mapBindings` with 4 slots. `sIncludes` stays null, now typed as `IncludedLayouts`. The title call becomes `TextViewBindingAdapter.setText` with the same `tvRecipeComponentTitle` and `viewModelStateTitle` arguments. I could add local aliases that carry the short names, but that keeps an API nobody else knows about. The sibling bindings for header, gift set and the temp list item get the same renames, so one consistent form across all of them is the better choice. The gift set binding also swaps its drawable lookups to `AppCompatResources.getDrawable`.

For `setVariable` I'm adding an override that takes a `@Nullable Object`, which means importing `androidx.annotation.Nullable`. In this class it reports false for every variable id, the same shape as the header and temp list bindings. The gift set binding instead routes `BR.viewModel` to `setViewModel`. This class observes `viewModel.state` in slot 0, so whether it should dispatch the view model the same way still needs a look. Null text is another edge case: `setText` has to accept a null `viewModelStateTitle` without throwing. The view-all button bindings through `CustomBindingsKt.goneUnless` and `preferredOrAlternativeText` stay as they are.

A test should pin down that the class compiles against the library and can be built from an inflated layout with a null binding component. After `executeBindings`, the title text should reflect the state's title, and null should give empty text. `setVariable` should return false for an unrelated id. The other binding classes being renamed alongside this one need the same build check.